The data-binding base classes for several feed layouts, among them the folder action dialog, extend S2.E_2, mark their variables with @S2.c_2, and inflate or bind through S2.E_2.g0, S2.E_2.o and S2.m_2.i(). These names are opaque and tie the bindings to an unclear internal layer. The bindings should sit directly on the standard AndroidX data-binding library. Every public inflate and bind overload and every variable field must keep behaving as it does now, so that the code is readable and works with the library's usual generated implementations and tooling.

FolderActionDialogBinding is an abstract base. It holds the views, such as assetDeleteIcon, and a presenter field, mPresenter, marked @S2.c_2. The two convenience overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), pass S2.m_2.i() as the binding component. The deprecated overloads that take a component cast the result of S2.E_2.g0(inflater, layout, root, attachToRoot, component). bind(view) forwards S2.m_2.i() to the deprecated bind, and that casts S2.E_2.o(component, view, layout). The behaviour looks like ordinary data binding, but it runs through names whose meaning is unclear.

From the argument shapes, S2.E_2 probably plays the role of ViewDataBinding. g0 probably matches inflateInternal, o matches the static bind, m_2.i() matches DataBindingUtil.getDefaultComponent(), and c_2 matches the Bindable annotation. That reading comes from the argument order. I still need to confirm it against the code where these S2 types are defined before I rely on it. The other binding bases have the same shape: FeedBannerItemBinding, FeedAssetCardBinding and FragmentAllToolsCategoryBinding. They all need the same substitution, or the generated subclasses and the BR-style variable lookup will disagree about their superclass.

One option is to keep the S2 names and document them as aliases. That keeps the opaque layer and gains nothing. Another is to add a local typed wrapper. Instead I will refer to androidx.databinding.ViewDataBinding, Bindable and DataBindingUtil directly, using fully qualified names so the existing import lists stay as they are. The null-annotation alias l.P_2 stays untouched, because it is outside this task. The constructor signature (Object _bindingComponent, View _root, int _localFieldCount, ...) must stay compatible with the ViewDataBinding constructor. Subclasses keep implementing setPresenter.

The edge cases are the ones already noted in the comments. The cast in the component-taking inflate fails if FeedResources.layout.folder_action_dialog ever produced a different binding type. bind must be given the root of that layout, or the cast does not match. The overload with no parent inflates with root null and attachToRoot false. A click callback reads mPresenter when it fires, so a presenter set after inflation must still receive clicks. That depends on the generated setter, and I do not change it. After the switch, any leftover reference to S2.E_2, S2.c_2 or S2.m_2 in the remaining binding classes or in generated implementations should be checked. A partial migration would mix two base types.

A test should inflate the folder action dialog with each public overload and check that it gets a FolderActionDialogBinding whose assetDeleteIcon is non-null. It should call bind on an inflated root and expect the same type back. It should set a presenter after inflation and check that a click reaches it. It should also confirm that calling bind with a view from an unrelated layout fails instead of returning a wrong binding.